Progress dialogs in WufuRegistActivity, and in several other activities, are shown and dismissed through an opaquely named class, `e`, from the fanwe library's `c` package. Nobody reading the call sites can tell what it does. These call sites should use the library's clearly named progress-dialog utility, so that the loading indicators keep working and the code reads plainly.

Right now WufuRegistActivity imports `com.fanwe.library.c.e` and calls `e.showProgressDialog("加载中...")` in `onStart` and `e.dismissProgressDialog()` in `onFinish`. It does this for both the sendCode and checkCode requests, and in checkCode `onFinish` also calls `setBtnEnable(true)`. The name `e` says nothing, and it clashes with other single-letter imports such as `com.fanwe.library.h.e`. That clash is probably why some activities spell out the fully qualified name instead. I'm pointing every call site at `com.fanwe.library.dialog.ProgressDialogUtil` with the same method names and arguments, so behaviour should stay identical. Renaming the import locally wouldn't help, since Java has no import aliases and the fully qualified workaround stays noisy.

The same swap is needed in the other activities using `e` or `com.fanwe.library.c.e`. In the ones that also import `com.fanwe.library.h.e`, I only add the new import and keep the existing `e`. I should search the project for remaining uses of the old class before considering removing it. A test should check that the dialog appears on request start and is dismissed on finish, including after an error. For checkCode, it should also check the button is re-enabled.